Connection path discovery in ConnectionPathHelper returns incomplete or wrong paths when a unit has more than one controller branch toward the end point. Once one branch is recorded, later branches lose the shared prefix of connections. Every distinct path should be found with its full chain of connections.

getConnectionPathsToEndPoint walks from a unit toward the end point, collecting UnitConnections in the shared listConn. Today, when a complete path reaches the end point, the code records it and then empties listConn entirely with removeAll. The recursion is depth-first, so emptying the list wipes the prefix that the sibling branches and the callers higher up still depend on. The next branch then starts building from scratch instead of from the common ancestor's connections, and its path comes out truncated.

I will use plain backtracking instead. The terminal case leaves listConn untouched. In the loop, each caller removes the connection it pushed once the recursive call returns. I track that with a bAdded flag, because the existing contains check can skip the add. Without the flag, a caller could pop a connection that an outer frame owns.

This relies on cp being a copy and not an alias of listConn, since the list now keeps changing after the path is recorded. That still needs a look above the terminal case.

A test should build a controller with two controller branches that share a prefix and check that both returned paths hold that prefix in full.